Voice input in the home screen does not reliably recognise speech in the user's device language. The speech recognizer should be told the device language in a form it understands, so that voice commands work for non-English users rather than falling back to a default language.

In HomeActivity, the voice input path builds an ACTION_RECOGNIZE_SPEECH intent and passes Locale.getDefault() directly as EXTRA_LANGUAGE. That extra is documented to be a language tag string, but a Locale object goes in as a Serializable. A recognizer that reads the extra with getStringExtra probably gets null and quietly uses its own default language. That would explain why users with other device languages get poor or English-only recognition.

The fix is to pass Locale.getDefault().toLanguageTag(), which yields a BCP 47 string such as "de-DE". I prefer this over Locale.toString(), which gives an underscore form like "de_DE" that the recognizer may not accept. toLanguageTag needs API 21; the minSdk still needs a look. The prompt text and request code do not change. Other places that start speech recognition probably need the same fix. A test should check that the intent's EXTRA_LANGUAGE is a String equal to the default locale's language tag.